Every journey test class that launches MainActivity has to tear down its own activities after each test. Otherwise the app's fragments, which live in static fields, stay attached to an earlier test's activity and never show up in a later test's MainActivity. The teardown is copied into each class by hand. I want every test class built on AppTest to get this cleanup without repeating it, so a new test class cannot forget it.

AccountJobsTest and EditProfileJobsTest each have the same @After method, destroyActivities. It goes through the lifecycle stages from Stage.PRE_ON_CREATE to Stage.STOPPED, gets the activities in each stage from ActivityLifecycleMonitorRegistry, and calls callActivityOnDestroy on them through the instrumentation. The comment explains why: destroying them is what leaving the app does on a device, and a fragment kept in a static field and still held by a live activity never shows in the next test's MainActivity. The cleanup is right, but it lives in the wrong place. Any other AppTest subclass that starts activities is probably exposed to the same leak.

I will move the teardown into AppTest and delete both copies, along with their now-unused imports (the androidx.test lifecycle classes, org.junit.After and java.util.EnumSet). In AccountJobsTest, Activity is no longer used either. JUnit runs a superclass @After after the subclass's own @After methods, so any per-class cleanup still runs first. I am not going to reset the static fragment fields, because that would mean changing app code just to suit the tests. A test should run both classes in one JVM and check that a later test still finds its fragments showing in MainActivity.